In the sidebar, the "closed projects" header row does not give the same touch and selection feedback as the other sidebar rows. It also still uses the old names for a group's fold flag and ID, which are being renamed across the models. The row should look and behave like its neighbours and build against the renamed fields.

Right now ClosedProjectAdapter sets the row background from ThemeUtils.getItemBackground in two places: when it creates the holder and again on every bind, so a reused holder gets it too. It passes dataItem.folded to bindFoldState. getItemId returns group.id + 100000L. The smart list, tag group, add-project and manage-project rows are all moving to one selectable background helper. I want this header on the same helper so the pressed state looks the same down the whole sidebar. Keeping the per-bind call is still right, because recycled holders need the background reapplied.

The same pass renames the fold flag to isFolded and the group identifier to projectId. Here I only update the reads. The 100000L offset stays, so the stable ID is still derived from the group and not the position. In TaskService2, projectId is probably a boxed Long, so the addition unboxes it. A group with a null projectId would therefore throw, which I should check. A test should pin down that getItemId equals projectId plus 100000, that the fold arrow follows isFolded, and that the background is the selectable one after a rebind.